When a full data sync downloads rows that cannot be written into the local table, the menu update screen still reports that the item was updated. For example, a server row can carry a field that the table, which was built from an earlier first row, does not have. The local version is saved anyway, so the bad data is never fetched again. The failed sync should show as a partial failure on the update screen, and the version should stay unsaved so the next update retries it.

Today insertFullData clears or recreates the table and then calls DbOperations.execMultiSqls, but it ignores the result. insertFullJson returns void. Both full-sync paths in DataVersionMgr, the synchronous response handler and the parser's SuccessCallback, go straight on to saveLocalVersion and report success. An insert that fails is therefore invisible. My reading is that execMultiSqls already returns a boolean that says whether the batch went through, but that is worth confirming. The simplest fix is to pass that result up. insertFullData and insertFullJson return boolean. An empty or null array still counts as success, because it legitimately leaves the table cleared. The synchronous path returns false before saving the version. The async path calls callback.onError() and returns.

I would rather pass the failure up than try to patch the schema, for example by adding missing columns. Repairing the schema is a separate concern, and the user first needs to see the failure. Other callers of insertFullData probably just drop the new return value, which is harmless. The test sets a menu to depend on get_training_data_type, inserts a type with an extra remark field, and runs the update. It checks that the row reads "部分数据更新失败 | 门店拜访".